The playlist manager mishandles three things. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after it has already reported cancellation. A finished expansion notifies the audio service with the old playlist rather than the expanded result.

In the load path, the status is only set when the loader produces a playlist, or when a FileNotFoundException is thrown. If the loader finishes without a playlist and reports `isFailed()`, nothing is recorded, so listeners probably keep seeing a stale state. I want that case to set `PlaylistStatus.ERROR_LOADING`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else and keeps going into the code below. That code can set `EXPANDED` and fire the expanded callback. An early `return` is the simplest fix and keeps the cancellation final. Moving the rest of the work into the else branch would mean re-nesting a lot of code.

Oddly, the cancelled branch dereferences `currentPlaylist.id` even though the next branch null-checks it. That still needs a look. After expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, but the expanded object is the local `playlist` that was just null-checked, so I pass that instead. Tests should check three things: a failed loader yields ERROR_LOADING, cancellation never leads to EXPANDED, and the callback gets the expanded playlist.